The refund listeners for magstripe no longer build against the current amount type. Its currency can no longer be read the way these call sites read it. Linked and unlinked magstripe refunds still need the card details, value and currency when building the response component, with behaviour unchanged. The sale and authorization paths need the same fix.

Both refund paths in MagstripeRefundTransactionAsyncEventListener build a response component through DaggerResponseComponent. They call generateMagstripeResponseComponent(), then create() with the card details, amount.value() and amount.currency. The amount type now probably offers its currency only through an accessor method, getCurrency(), and no longer as a property. Kotlin property syntax is probably why these call sites fail. The chip, contactless and Viscus processing classes read currency the same way and need the same one-line change. Other readers of amount's currency across the project still need checking. I will call getCurrency() directly. The alternative is to restore a property on the amount type, but that would undo its new shape for only a few callers.

The non-null assertions on cardDetails and amount stay as they are, so a missing amount still fails the same way. A test should confirm that a magstripe refund, both linked and unlinked, passes the same currency value to the response factory as before.